The studio page test taps the schedule button and the classes screen's display-type button without checking that a user could actually see or reach them. Either button could be hidden, have zero size, or sit under the close, heart, share or "how to get" buttons, or over the class list, and the test would still pass. The test should fail when these buttons are not visible, have no size, or overlap those other controls, so layout regressions get caught.

Right now StudioItemTest calls performClick on btnScheduleSmall and later on btnDisplayType. performClick works even on a view that has no width, is not shown, or is covered by another control. So the test passes in layouts where a real finger could not press these buttons. The other tests in this change are being tightened the same way. The stories row must sit above the view pager, and the studios list is now opened through the "see list" span before anyone looks at it. I want the studio page test to assert the same kind of reachability.

I'll add a small local helper that turns a view's location in the window plus its width and height into a Rect. Then I'll assert that the schedule button is shown, has positive width and height, and intersects none of fabClose, fabHeart, fabShare and btnHowToGet, using Rect.intersects. On the classes screen I'll check that btnDisplayType is shown, has positive width, and does not intersect rvClassesByType. I'm using window coordinates rather than the left and top values on each view because the buttons probably sit in different parents. Rect.intersects counts only rectangles that truly overlap, so views that merely touch at an edge still pass. Both clicks stay the same, so the existing behaviour checks still run after the new layout assertions.